Panel3d frames throughout the UI are built with a bare magic number for their border style, usually 7 and sometimes 6. Nobody reading these calls can tell which look they get. Replace the literals with readable named styles so the intent is clear and the appearance stays exactly as it is today.

DistributionChoiceWindow wraps both its option stack and its accept/refuse button column in a Panel3d constructed with the style argument 7. The same literal appears in many other places: window frames, status bar, selection, file, message and string-request windows, edit controls. MessageWindow also uses 6 for an inner panel. The numbers carry no meaning at the call site. Graph3d probably already defines, or is meant to hold, named styles for them, with LOWERED_TOOLBAR for 7 and RAISED_TOOLBAR for 6. So I'll refer to those names and import qline.win.Graph3d wherever Panel3d is built this way.

I keep the existing Panel3d constructors and overloads, including the ones with extra width arguments, rather than adding style-specific subclasses or factory methods. That keeps the change mechanical. The rendered look must not change, so the one thing to pin down is that LOWERED_TOOLBAR equals 7 and RAISED_TOOLBAR equals 6. Other remaining literal uses across the project still need a look.